Deleting a sent key from the key list misbehaves in two cases. If the device the key belongs to is no longer stored for the user, the delete crashes on a missing device record instead of quietly doing nothing. If the delete request itself fails, the user gets no feedback at all. The wanted outcome is that a missing device means nothing is sent, and a failed request shows the "check network" hint.

In deleteKey, KeyListAdapter looks up the stored device with dao.findDeviceByMac(username, mac) and passes bean.getDevSn() straight into buildReceiverArray. When the device has been removed, the lookup probably returns null, and the dereference throws before the existing "data == null" guard can run. That guard already covers a null serial, so the simplest fix is to pass null when bean is null. buildReceiverArray then returns null, nothing is posted, and the verbose log path handles it. I'd rather reuse that path than add a separate early return. I also update the method's doc comment so it covers a missing stored device as well as a null serial. The postToUrl failure callback a(Call, Exception) is empty today. I'll show R.string.check_network there, the same hint the ret -1 branch uses, and extend the comment to say so.

Act_DeleteKey's onError currently leaves the spinner showing. It needs to dismiss it and load the locally cached keys so the list appears when the server is down. A test should start with a cached key and a failing "key" command, then check that the dialog is not showing and that the row is listed. It should then delete the stored device and confirm the delete on that row. It should assert that only the one list request reached the commands endpoint and that the row stays.